The card-number input helper that shows digits in groups of four can only be handed an Activity, and its name ties it to the verify-bank-card page. The new bind-card number page needs the same grouping and digit-count callback, so the helper should work from any Android context.

Today InputWatcherUtils.addBankCardNumWatcher takes an Activity, an EditText and a ResultCallback. It attaches a TextWatcher that shows the number in groups of four and reports how many digits were typed. Requiring an Activity is stricter than the job needs. I still need to check the body, but it probably uses the first argument, if at all, only as a Context. So I am widening the parameter to Context. An Activity is a Context, so existing callers still compile. I am also renaming the method to addCardNumWatcher, so the name describes a card-number input in general rather than the one page that used it first.

The grouping and callback behaviour stays as it is. VerifyBankCardFragment must move to the new name and can keep passing getActivity(). Other callers of the old name need a search. A test on the bind-card page should check that typed digits appear in groups of four. It should also check that the callback reports the digit count with the spaces left out, which is what drives the bank lookup at twelve digits.